The birthday entry screen in the child-profile flow does not build against the current cursor controller and date formatter APIs. The presenter should compile again and keep its behavior: cursors show or hide as before, and entered dates are still parsed and range-checked.

Right now updateCursors reads cursorController.view.length() directly. The parse step calls dateFormatter.c(enteredText).f(), which is a chain with unclear names. It turns the text into a date and wraps it in runCatching, so bad or partial input becomes null. That result is then kept only if it falls between minDate and today. The view property probably no longer exposes a TextView type now, so I cast it to TextView before calling length(). I replace the unclear two-step chain with the formatter's parseLocalDate(enteredText). Both fixes are small and keep the show/hide condition and the range filter exactly as they are.

The cast throws if a cursor controller ever wraps something other than a TextView. I still need to check how the controllers are built. Partial input has to keep failing inside runCatching and become null. Tests should cover this: a full valid date inside the range is accepted, partial text yields null, a date before 1900 or after today yields null, and the cursor for a field hides once that field reaches maxLength.